In the time-bit history view, choosing an employee rebuilds the job and project lists from that employee's jobs, even after a project has been chosen. That throws away the project selection's effect. Separately, cached entries without a document break row filtering. Both should behave sensibly.

Right now, whenever `employee` is not null, the view queries `Job` records for that employee and rebuilds the job list. It also rebuilds the project list from the projects those jobs refer to. It does this even when a `project` is already selected. The employee branch then wins, so the project choice no longer narrows the lists. The simplest fix is to run that branch only when the employee is set and the project is not. A project-driven branch elsewhere probably handles the other case, and I still need to check that it covers employee plus project correctly.

In the row loop over cached `entities`, each matching entity's `getDocument()` result is passed straight to `rows.addRow`. Some cached entities may have no document yet, and those would add a null row. I'll skip any entity whose document is null before calling `matches`. A test should cover two things. First, selecting an employee after a project keeps the project's lists. Second, an entity with a null document produces no row.